Our activities inherit a helper from BaseActivity that inflates the layout, and a field that holds the generated binding. Today they are called tieView and dataTie. Nobody on the team recognises "tie", and it reads as if it were something other than the standard Android data-binding object. Please rename the helper and the field to plain binding-style names throughout the project, including RedRemark, NewRemark, AddMechActivity and CallReportActivity. Every screen must look and behave exactly as it does now. This is a readability clean-up only, so nobody changes any behaviour along the way.

In RedRemark, onCreate calls tieView(R.layout.activity_red_remark) and then goes through dataTie to reach the views: mktList and submit. The same pair appears in Validate, in the map built before the AndroidNetworking post to Util.URL_REMARK_ADD, and in onMarketClick. The class extends BaseActivity<ActivityRedRemarkBinding>, so dataTie is probably the generated binding held by the base class, and tieView probably inflates the layout into it. The sibling activities NewRemark, AddMechActivity and CallReportActivity use the same pattern. The only problem is the name. "Tie" hides the fact that this is ordinary data binding, so anyone reading a subclass has to open the base class to find out what dataTie is.

I am renaming the method to bindView and the field to dataBinding. Both mirror Android's own vocabulary, and nothing else needs explaining. I could keep the old names as deprecated aliases, but every subclass is inside this project, so I can update all call sites at once. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove. The declaration in BaseActivity still needs a look: I have to rename it there as well, and check whether it is a public or protected field or sits behind a getter. I also need to check other activities and any adapters or fragments that might reach into the field. A project-wide search for tieView and dataTie should turn up the remaining users, and the build will catch anything I miss.

Everything in this file must keep its current behaviour. The market field is still prefilled from SharedPref.read("mkt_id", ""). It still uses InputType.TYPE_NULL. The focus listener is still set twice, and the second one still replaces the first, as the existing comment explains. Validate still toasts "Select market" when the field is empty and still sets the "Enter Remarks" error on the remark field. The post still sends an empty sec_value, manual_pts as "RED COUNTER", and mkt taken from the field's text. onMarketClick still dismisses the dialog, sets the name into the field and writes the name under "mkt_id".

Some oddities here are tempting to tidy up, such as the duplicated focus listener and a key called mkt_id that holds a name. I am leaving both untouched and not changing their comments. Mixing behaviour changes into a rename would make the change hard to review and risky to revert. The comments refer to behaviour, not to the field name, so they stay accurate after the rename.

I also need to look at the other files. NewRemark uses the binding for mktList and distList. AddMechActivity passes the binding's toolbar to setSupportActionBar and wires etCity, distList, three image views and submit. CallReportActivity sets the toolbar title and wires menu, startCall and spinnerType through it. Each of these must change the same way, with no other edits, so the project compiles as a whole. Anything still using the old names after the base class changes will fail to compile, which makes the compiler a reliable check that nothing was missed.

There is no logic to unit-test, so the main check is a clean build with no references to the old names left. After that, I want a quick manual pass on each affected screen. On RedRemark, the market field should prefill and open the dialog on focus, both validation messages should appear when expected, and the posted map should contain the same keys and values as before. On AddMechActivity, the toolbar and the image pickers should still respond. On CallReportActivity, the title and the menu button should still work. If there is an instrumented test for any of these screens, it should pass unchanged.